On the family card screen, picking a birthday or sex for one child card can write the value into another child's entry in the view model's children list. The stored index for a card does not reliably point at that card's entry. Each card's birthday and sex should always land in that card's own entry, whatever order the user edits the cards in. Otherwise the children data sent onward is wrong or mixed up between children.

Right now the time picker's onTimeSelect and the sex option picker both replace viewModel.childrenJson[dataIndex] with a fresh map. The time picker keeps only "birthday" and "sex". The sex picker keeps "sex" and "birthday". Nothing in an entry says which card it belongs to, so everything depends on dataIndex being correct when the picker fires. When it is not, a card overwrites a sibling's entry. Since each write builds a whole new map, any extra key would also be dropped on the next edit. I want each entry to carry a "flag" holding the card's position as a string. Then, in the birthday callback, I look up the entry with indexOfFirst on that flag and move dataIndex to it before writing. I prefer this to recomputing the index some other way because it ties the entry to the card directly.

When no entry has a matching flag yet, indexOfFirst returns -1. In that case I keep the existing dataIndex instead of indexing with -1. Every rebuilt map, in all three sex branches and in the birthday branch, must include "flag", or the tag disappears on the next write. The existing !! reads of "sex" and "birthday" stay as they are. The comment about the map's keys needs updating to mention "flag". A test should edit the birthday and sex of two cards in alternating order. It should then check that each entry holds its own values and the flag matching its card position.